The result-page native ad fragment carries dead code and confusing names. It holds a `tag` string that nothing logs with. `showAd` builds a debug string and never uses it. The `onClosed` and `onShown` callbacks each copy `tag` into a local and then ignore it. When the ad layout is built, the inflated `NativeAdView` is called `view`, which sits too close to the fragment's own view for comfort. I want this cleaned up with no change in behaviour, so the ad-binding code reads clearly and matches the home-page ad fragment, which is being tidied the same way.

ResultAdmobAdFragment holds a private `tag` property set to "ResultAdmobAdFragment". Its only readers are two callbacks, `onClosed` and `onShown`, and each just assigns it to a local `logTag` that goes nowhere. `showAd` starts by building an interpolated string from `isResumed`, `getView()` and `isAdShown` into a local `builder`, and that value is never read either. These look like leftovers from logging that was taken out. They cost little, but they suggest logging that doesn't exist, and the linter flags them as unused.

Deleting `builder` does not change what `showAd` checks. The guard stays `null != getView() && isResumed && !isAdShown`, and the comment above it explaining why still applies. Building the string did call `getView()` once more, but that is a plain getter, so dropping the extra call has no effect I can see. Once the two `logTag` locals are gone, `onClosed` has an empty body. I'll keep the override, because the interface probably requires it. `onShown` keeps its `VpnManager.recordAdShow(AdManager.AdPosition.Result)` call unchanged. After that `tag` has no readers and can go. It is private, so nothing outside the class can depend on it.

The bigger readability issue is in the callback that inflates `R.layout.fragment_result_admob_nat`. The local is named `view` while this code lives inside a Fragment that has `getView()` and a `view` property. Inside that block the local shadows the fragment's view, so any `view.` reference makes the reader stop and work out which one is meant. I'll rename it to `nativeAdView` across the whole block. That covers the headline, body, icon, media, call-to-action and star-rating asset assignments, the `setNativeAd(nativeAd)` call, and the final `callback(nativeAdView)`. I chose a rename over pulling the binding into a shared helper. The home and result fragments inflate different layouts, and only the result one binds a `MediaView`, so a shared helper would need branches. That is a larger refactor than this cleanup calls for. Renaming in both places the same way keeps them parallel and leaves room to merge them later.

One detail needs care. The `mediaView` lookup uses `findViewById<MediaView?>` and is then dereferenced with `!!` only when `mediaContent` is non-null. The existing comment says the layout must contain `mediaContentView`. The rename keeps those semantics exactly: the same nullable generic and the same assertion. The order of `setNativeAd` after all asset views are assigned must also stay as it is, because the SDK attaches click handling to each registered asset. The rename doesn't touch any ordering.

The same sweep covers the home native ad fragment, which gets the same `view` to `nativeAdView` rename. It also covers some small tidy-ups elsewhere: inlined intent extras in ServersActivity, `Toast.LENGTH_LONG` in place of the raw `1`, a `Long` literal for the BeatService sleep, and clearer local names in LoadingDialogFragment. None of these interact with this fragment.

Since nothing changes in behaviour, there's no new logic to test. A check should confirm that `showAd` still attaches the ad only when the view exists, the fragment is resumed, and no ad is already shown. It should confirm that a loaded ad still produces a `NativeAdView` whose headline, body, icon, call-to-action and rating views are registered before `setNativeAd`. It should confirm that the rating bar is hidden when `starRating` is null, and that `onShown` still records the Result ad show. Compiling without unused-variable warnings in this class confirms the dead code is gone.